The card base class and the person base class no longer follow the c_ prefix convention that the rest of the code uses, and neither do the sort-mode static and the screen-check helpers. Their names should be brought back in line with the rest of the codebase. The staff card must keep compiling and sorting as it does now.

c_StaffCard extends Card and returns Person from p_GetPerson. In its compare method, the fallback tie-break casts the other value to Card and orders ascending by cid. Once the base classes are named c_Card and c_Person, with the static sort field renamed to m_sortby, these references stop resolving. That is a pure naming mismatch, not a logic fault. I am updating each reference rather than keeping old-name aliases or wrapper subclasses. An extra subclass would split the hierarchy, and the bb_std_lang.as casts and the instanceof-style checks would then fail for cards built under the other name.

The same renames have to go through c_PlayerCard, CharacterCard and c_Person. Any remaining callers of Card.sortBy, isPlayerScreenActive or isStaffScreenActive still need a look. The comparison logic itself does not change. A test should pin that two staff cards with different cids still compare as 1 or -1 by cid, and that p_GetPerson returns the wrapped staff member.